The quick order screen only lists a user's past quick orders. There is no way to place a new one from it, even when the shop has quick ordering turned on. Customers should be able to write their shopping list as free text on this screen and send it. The prompt should use the shop's configured quick order text. Sending an empty list should be refused with a clear message. After a successful send, the server's message should appear, the field should clear, and the new order should show up in the list.

When quick ordering is off, none of this should appear.

Right now the activity sets its title from `shared.getQUICK_ORDER_TITLE()` and then loads the user's quick orders. The fetch in `MyorderApi` posts only `user_id`. The screen is purely a history view. The dashboard already shows the "My … Orders" drawer row only when `shared.getQUICK_ORDER()` is "1". That same flag is the natural gate for offering a new quick order here. `shared.getQUICK_ORDER_TEXT()` is the shop's own wording for the prompt, so it becomes the hint of the input.

I'll add a small input area to the layout: a container `lay_quick_order`, an `edt_quick_order` field and a `btnQuickOrder` button. In `onCreate` I hide or show the container from the flag and set the hint from the text. Hiding the whole container, rather than only disabling the button, keeps the screen unchanged for shops without quick ordering. The button calls a new `AddQuickOrderApi`.

The new request follows the same Volley pattern as the existing fetch. It is a `StringRequest` POST carrying `user_id` plus the trimmed `comment`. It shows `animationView` while in flight, uses the shared retry `policy`, and goes through `AppController`. This needs a new endpoint constant in `ConfigApi`, `API_APP_ADD_QUICK_ORDER`, which I still have to add and point at the right backend route. I read the reply as `success` plus `data.msg`. That is the shape the pincode check elsewhere already relies on. I show `msg` through `MessageBox` with the screen title, whether or not the order succeeded, so server-side rejections reach the user. The error listener just hides the progress view, matching the existing fetch.

Validation is client-side and minimal. I trim the text, and if it's empty I show "Please write your list" without touching the network. I capture `comment` into a final local before building the request, because `getParams` runs later. By then the field may have been cleared.

Refreshing after success is the subtle part. The simplest correct move is to call `MyorderApi` again. It probably appends to `mClass` as it parses, so I clear `mClass` first; otherwise the old rows would be duplicated. I also hide `no_record_found` up front. A user placing their first order would otherwise keep seeing the empty-state view until the fetch returns. This only re-runs the order fetch and not whatever else `onCreate` queues. Those other responses were already handled at startup, and the comment about responses arriving in either order concerns that initial pair. I'll check that `MyorderApi` really rebuilds the adapter from `mClass`, so clearing it is enough, and that it resets the empty state itself if the list still comes back empty.

For tests, a Robolectric test against the test backend should open the screen with quick ordering on and write a list. It should tap send and then check that the new order appears first in `listview_myorder` with a Pending status. A companion case should check that the input area is gone when the flag isn't "1". Another should check that an empty submission shows the message and places nothing. I'd also confirm the field is empty after a successful send and that the list holds no duplicated rows.